Several places refer to Compose library classes under single-letter names, such as `androidx.compose.foundation.lazy.b` for the lazy-list state and `androidx.compose.animation.core.e` for the suspend-animation helpers. These names are not the library's real class names, so the code reads as opaque and does not line up with the Compose API. Every reference should use the proper library class names, `LazyListState` and `SuspendAnimationKt`, consistently across the project.

`LazyRowItems` stores its variant-0 arguments through a constructor whose last parameter is typed `androidx.compose.foundation.lazy.b`. `invoke` later casts `callback` back to that same type. The comment there already warns that constructor types must match those casts, so I have to rename both together or the cast will fail. The frame-step branch calls `androidx.compose.animation.core.e.g(...)`. That is the suspend-animation helper, so it should go through `SuspendAnimationKt`. I keep the arguments and their order exactly as they are. That includes the `Long` frame time and the requirement that `ref.element` is already set.

A local alias would hide the problem instead of fixing it, so I am renaming the class references directly. These names are shared across the project, so every user of them must switch at the same time. That covers the scroll actions, `DetailPagerItem`, `LazyListItemMeasurer`, the prefetch code, the saver in `MultiFunction`, and `AnimationRunner`. The `animation.core.c` reference in `AnimatedFloatState`, which becomes `InfiniteTransition`, moves in the same pass. The member names such as `g`, `h` and `i` stay as they are, and they still need a separate look. A test should confirm the project builds against the library. It should also check that a lazy row created with a real list state runs `invoke` without a cast failure, and that the animation step still receives the frame time.